The picture popup window sets its transparent background with a bare hex literal, and the other popups use similar raw values. Nothing in that code says the value means "transparent". It should say so plainly, with behavior left unchanged, so the popups read consistently and are easier to maintain.

PopupWindows4Picture currently builds its background with new ColorDrawable(0x00000000) and hands it to setBackgroundDrawable, next to setOutsideTouchable(true) and the AnimBottom animation style. The value is fully transparent ARGB. A reader still has to decode the literal to know that, and sibling popups spell the same thing differently: CommentPopupWindow uses 0x00000000, and PictureFilterPopupWindow uses a plain 0 with a comment explaining it.

Color.TRANSPARENT is the framework's named constant for exactly that value, so I use it here and import android.graphics.Color. A drawable resource or a shared helper would work too, but that is more machinery than a single constant needs. I apply the same substitution in CommentPopupWindow and PictureFilterPopupWindow so all three read alike. The color value passed is identical, so popup dismissal on outside touch and the animation should behave as before. There is no logic to test beyond checking that the popup still opens with a transparent background and still dismisses on an outside touch.